The adapters, parcelable creators and the match sequence each run their null-argument checks through a project-local helper, util.Checks. The Kotlin standard library already ships the same kind of check in kotlin.jvm.internal.Intrinsics, and this code already depends on Kotlin types such as Function2 and Sequence. Keeping a second copy of these checks means extra code to maintain and a chance of drifting behaviour. The wanted outcome is for every such check to use the Kotlin runtime's checks, with the same parameter names reported.

Right now every entry point validates its arguments with util.Checks. CategoryAdapter calls checkNotNullParameter on the callback in its constructor. In onBindViewHolder it checks the holder and the item, and in onCreateViewHolder it checks the parent. ProductAdapter, AnbarAdapter, ProductListAdapter, CatCreator, ProductCreator and MatchSequence follow the same pattern. ProductListAdapter also calls checkNotNullExpressionValue on the image view. Since the project already pulls in the Kotlin runtime (Function2 and Sequence are used in MatchSequence), the simplest fix is to switch each import to Intrinsics and keep every call site and label string unchanged. Rewriting the checks by hand with Objects.requireNonNull would also work, but it would change the exception type and message format for no gain.

Most of this is a mechanical rename, but I need to keep each call in its current place. That matters in CategoryAdapter, where the item check runs after items.get(position) and before the try, so a null item still throws outside the catch. Method names and argument order have to match between the two classes, which I expect but should confirm. Other files I haven't opened probably import util.Checks too, so I'll search the whole project before deciding whether to delete the helper. A useful test is to pass null for the callback or the parcel and check that it still throws with the "callback" or "parcel" name in the message.